The home page does not remember which city it last loaded its modules for, so other code cannot tell whether a reload is needed. Refreshing the header address can also crash when it runs before the fragment's view exists. The location-permission guide dialog's dismissal should keep recording the denial, handled by one recognisable shared listener.

Today `requestModule` posts to "client/index/index" without noting the city it loads for. I'll set `Api.CITY_ID = mCityCode` at the start of it, right before the request, since that field is documented as the city the home page was last loaded for. In the address refresh, `tvAddress` is a lateinit view. When `Api.address` is non-empty and the code runs before the view is bound, for example from a resume or event path, reading `tvAddress.text` throws. Guarding with `::tvAddress.isInitialized` skips the update until the view exists; it doesn't re-check later, so the next refresh has to pick it up.

The dismiss listener is currently an inline lambda that puts `denied_location_permission` true in Hawk. I'm moving it to a named `LocationPermissionDismissListener`, probably so tests can identify the dialog's listener. That object must keep the same Hawk write, so that `initData` still calls `startLocation(false)` and the guide is not shown again. Tests should pin CITY_ID after loading, the no-crash path and the recorded denial.